In AIClient's move enumeration, the list of a piece's reachable fields sits in a variable named introduceFieldsList2. The name suggests introduction targets, not movement targets, which misleads anyone reading the move generator. The name should say what the list holds, and behaviour must not change.

Inside getAllMoves, for each piece that sits alone on its tile or on top of its stack, the code calls piece.getReachableFields() and stores the result in introduceFieldsList2. It then loops over that list and pairs each entry with a (id, PieceType) tuple before adding it to allMoves. The name looks copied from the introduction branch with a "2" added. It says the opposite of what the list holds, since these are fields a piece already on the board can move to. I am renaming it to reachableFields to match the method it comes from. I will not restructure the loop into an enhanced for or an addAll-style mapping, because this is a pure rename and I want nothing else to move.

The variable is local to this block, so nothing outside the loop body needs updating. The rename is part of a wider naming cleanup in other classes, such as UmbrellaAI and HiveActions, and each of those stands alone. No test needs to change. The compiler catches any missed reference, and getAllMoves should return the same moves as before.